The double-tap callback on the info panel has confusing names. The listener method is called onDoubleTap3 and the setter is called setOevListener, and neither says what they do. Give them clear names that match the listener's purpose, so that callers such as RealtimeDiagramView read naturally.

PanelInfo exposes an OnDoubleTapListener interface whose only method is onDoubleTap3. It registers that listener through setOevListener and calls it from its gesture handler's onDoubleTap(MotionEvent). The "3" suffix and the "Oev" prefix are unclear, and neither matches the interface name. I'll rename the interface method to onDoubleTap and the setter to setOnDoubleTapListener, following the usual setOnXListener convention. The gesture handler in PanelInfo has to call the renamed method. In RealtimeDiagramView, the anonymous oevListener must override the new method name, and the wiring call must use the new setter. Behaviour stays the same: a double-tap still calls popTo(viewId).

The new method name matches the gesture detector's onDoubleTap, but that is a method on a different object, so nothing clashes. Any other implementers or callers of the old names will stop compiling, so I still need to search the project for them. A test should check that a double-tap on the panel calls the registered listener exactly once, and that nothing fails when no listener is set.